Some names in the expression evaluator and its callers are cryptic or misleading. There is a single-letter `v` for a map's current value, a `temp` that gets reassigned to its own clone, and a throwaway `result` local. In other places a `t` stands for a tool, a `filePath` that is really a record name, and a `controller` that is a game context. Rename and tidy these so the code is easier to read, with no change in behaviour.

In the map-assignment path of `Expression`, a compound assignment reads the existing entry into `v`. If the entry is null it stores `value` unchanged. Otherwise it calls `compute(v, value, op)`. I'm renaming `v` to `current`, because it is the current stored value and the comment above already describes the missing-key case. For tools, the code casts `finalValue` into `temp`, reassigns `temp` to its clone, and puts that clone in `tools`. I'll fold this into one cast-and-clone expression named `tool`. It still stores a clone, never the original object, so later mutation of the source can't leak into the bag. The reflective field access also stores into `result` and returns it. I'll return `field.get(leftValue)` directly, and the exception wrapping with its message stays the same.

The neighbouring renames follow the same idea. `t` becomes `tool` in `onToolItemClick` across the fragment, its listener interface and the activity. `filePath` becomes `recordName` in `onRecordSelected`, since it is passed to `MapPool.save` as a record identifier. `controller` becomes `context` in `getMoney`. Java parameter names don't affect overriding, so the interface and its implementers stay compatible. No test needs new assertions. Existing tests for `+=` on a missing key (storing the value unchanged) and for tool cloning should keep passing.